The questionnaire screen tests only walk the straight path of the drinks survey and check the final submission. Much of what users actually hit has no coverage: the progress ring, the banned-word warning on open text, skip logic after an exclusive choice, leaving mid-way and being offered to continue or start over, being screened out, per-answer time limits, and the quota, assignment and rotated control-group questionnaire with its different end screens. Regressions in any of these would go unnoticed. The screen's tests should cover these paths, including the answer state reported to the server at each end.

Right now the test class builds QuestionAc from the intent that ProjectDetailAc starts, keeps only the activity, and has one scenario that answers questionnaire 140 end to end and checks the submitted "complete" JSON before tapping back. Several helpers already exist for driving it: open, waitTitle, pick, next, type, page, text, warning, lastReply and waitFor, which moves the clock past the 200 ms page switch. Probably option exists too for finding an OptionTextView inside a page. Everything else the screen does goes untested.

To test leaving and coming back, I need to tear the first activity down before opening the questionnaire again. Otherwise the second open in the same test shares state with a live first instance. So open should keep the ActivityController, and the tests can call pause().stop().destroy() on it. I prefer this to building a second activity next to the first, because it is closer to what a user does. I also need a small dialogClick helper, since the exit, continue and timeout prompts all come up through ShadowDialog. Reading the locally saved answers through WKDataBase.A.getAllAnswer with the current uid and "QN140" lets me check what is kept on the device without depending on how the activity restores itself.

In the existing path, I'll check the RoundProgressBar. It should read 0 on the intro page and, on the last page, have max 6 and progress 5. I'll also type a banned phrase first, expect the exact warning text, and only then type the accepted answer. That way the final submission assertions still hold.

For the jump-and-resume test, choosing "咖啡" and then "都不喝" should uncheck 咖啡. Going on should skip straight to the suggestions page. Pressing back should show the exit_answer_title dialog. Confirming it should finish the activity and post an "abandon" reply whose A3 list is exactly ["4"]. The test also checks for a "POST /answer/reply/all-unfinished" request. Reopening should show continue_answer_title, land back on the suggestions page, and keep three local answers. The completed reply must keep A3 as ["4"] and must have no A4, which shows the skipped question stays out. The mirror test goes the other way. Pressing next with no choice must keep the user on the age question, with one stored answer. Cancelling the continue prompt must clear local answers to zero. Then "未满18岁" must end on the fail text and post "screen".

Questionnaire 141 has a time limit. I sleep on the real clock for 2100 ms before answering, probably because the limit is checked against elapsed wall time rather than the looper clock. The test then expects the overtime_answer_title dialog, closes it with its button, and checks that nothing was saved locally, neither for QN140 nor for "QN106".

For questionnaire 104 I add a helper that waits for a title, picks an option and moves on. The full path goes through gender and age, the three preference questions, and the brand A and B questions. Then come two control-group questions whose order the server decides. That is why the loop matches the title against "您(每周|通常)", requires it to differ from the previous one, and picks by prefix. The test checks "complete", L3 equal to "1", no L12, and both circulation-combination topic and group requests. Two short tests cover the other end states. Choosing "女" must end with "quota_exit", and "41岁及以上" must end with "valid_exit".